Node classes identify their kind with bare integers such as 6, 7, 12, 22, 23, 24 and 26. They pass these to their base constructors and compare against them when deciding which children to commit or reset. Readers have to rely on scattered comments to learn what each number means, and some of those comments are wrong; one in SettingsButtonNode calls the skipped types "label, image and action command" nodes. I want every node type referred to by a meaningful name, so the nested-window skip rules in WindowNode and its relatives can be read and kept consistent.

Today WindowNode hands 6 to BaseNode in both constructors. Its Commit loop and its reset loop both skip children whose getType() is 6, 12, 22 or 24, which are the window, tabbed pane, Window2 and settings button types. They skip them so a nested window keeps its own pending values. The same literals are repeated in the subclasses. TabbedPaneNode uses 12, Window2Node uses 22 and SettingsButtonNode uses 24. SettingsButtonNode also accepts only type-23 children, and BorderNode switches on 6, 12 and 22. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments, and those comments drift.

I'll give each type a named constant in one shared holder, NodeTypes, and replace every literal with its name. That covers Window, TabbedPane, Window2, SettingsButton, Panel, Border, Button, ProgressBar, ScrollBar, CheckBox, NumericBox, Dropdown and the other types in the files not covered here. An enum would read more nicely, but getType() returns an int and BaseNode's constructors take an int. The codes are probably also passed on to the manager, since BorderNode's comment says so. BorderNode's switch also needs compile-time constants, so static final ints keep the change purely a renaming. The comments that only restated a number can go. I'll rewrite the ones that explain the skip rule in terms of names.

The values have to stay exactly as they are: 6, 7, 8, 9, 12, 14, 16, 22, 23, 24, 25 and 26. Only their spelling changes. WindowNode's loops skip four types, while BorderNode and SettingsButtonNode skip only three; I'm keeping that difference as it is. A test should check that each node class still reports the same getType() value as before. It should also check that WindowNode's commit and reset still pass over nested window, tabbed pane, Window2 and settings button children and still reach ordinary ones.